The per-robot stats class has a method called removeBulletHit that actually increments our hit counter on that robot, and the counter's name does not mirror its partner hitOnUs. The names should say what they do, so the targeting hit-rate logic is easy to follow. Behaviour must stay the same.

Right now RobotInfo keeps bulletTry, bulletHit and hitOnUs. The comment describes bulletHit as "our hits on it", and removeBulletHit does bulletHit++. Malacka calls it when one of our bullets hits a robot, right before it updates energy and calls removeBulletTry. The logic is correct: a hit moves a shot from "not yet hit" to "hit". Only the name is wrong, and it reads as the opposite of the increment it performs. The targeting score uses (bulletHit + 1.0) / (bulletHit + bulletTry + 2), so anyone tuning it has to work out what the counter really means.

I'll rename the field to hitOnIt, to pair with hitOnUs, and rename the method to say it adds a hit. I'll update the hit-rate formula and the single caller in Malacka to match. The arithmetic does not change, so with no data the rate is still 0.5. There is also an existing addBulletHit with a very similar name, and I still need to look at what it does so the two don't get confused. A test should check that after a hit event the hit counter goes up by one, bulletTry goes down by one, and the target score matches the formula.